DevScanner's factory method still names the object it builds "fragment", even though DevScanner is not a fragment. The scan callback also keeps its match flag as a boxed Boolean for no reason. Both make the code misleading to read. Tidy these up without changing behaviour.

In getInstance, the new DevScanner is held in a local called fragment, and its mArguments and mOwner are set through that name. This probably dates from when the class was a dialog fragment. It now confuses readers, because DevScanner is a plain class with its own mArguments field and a Context owner. I'm renaming the local to scanner. I'm not touching the Bundle keys or the field names, so the method still fills the same args and owner and returns the same object.

In the scan callback, retFind is declared as the Boolean wrapper and starts as false. I'm switching it to the primitive boolean. It is only ever used as a true/false flag, so boxing adds nothing. The primitive also can't be null, and it can't be compared by reference by mistake later.

Neither change should alter behaviour, and since both are local, no other code needs to change. It is worth noting, though not fixing here, the existing comment that only three service UUIDs have a matching check, so retFind stays false for any other UUID.